Feed ads misbehave in three ways. Ad load results reach the listener on whatever thread the loading work finished on, not the UI thread. The next ad fetch after landing on the last ad is gated by the wrong page comparison, so follow-up fetches happen at the wrong time. The ad insertion range can be cut short or thrown out near the end of the feed. Ads should load, fetch and insert reliably.

The ad request chain ends in `doFinally`, which clears `adRequest`, and then `subscribeWith(createAdListener())`. Nothing moves emissions to the main thread, so the listener and the `adRequest = null` reset run on the thread where `loadNativeAds` completes. The page-landing code reads `adRequest` in its fetch condition. It probably runs on the UI thread, so I'm adding `observeOn(AndroidSchedulers.mainThread())` before `doFinally`. That puts both the listener callbacks and the reset on the main thread, and keeps them ordered with that check. I'd still confirm that `createAdListener` has no thread assumptions of its own.

For `landedOnLastAd`, the current test treats the last ad as landed when `lastPageIndexShown >= lastAd.getPage()`. I'm flipping it to `<`, keeping the `-1` shortcut. In the insertion-range helper, when `rightBound` overshoots `groupedItemsSize`, it is clamped to `Math.min(groupedItemsSize, maxRange)`. That can pull the bound below what the list allows, and if it drops to or under `leftBound` the helper returns null. Clamping to `groupedItemsSize` alone keeps the bound within the list without that extra cut. Tests should pin down three things: the listener and the reset run on the main thread; the fetch trigger fires on either side of the page comparison as intended; and a near-end range stays valid.